The single-image viewer builds its own Glide request, with the square placeholder and error drawable, and the image list viewer repeats it. Both viewers should load images through the app's shared image-loading path, so that loading behaviour and fallbacks are defined in one place.

Today ImageViewerActivity's StfalconImageViewer loader calls Glide.with(this).load(image) with R.drawable.square_placeholder as both placeholder and error, then into(view). ImageListViewerActivity has the same chain. Any tweak to caching, fallback or transitions would have to be made in each copy. The project probably already has, or can take, a loadImageFromUrl extension on ImageView in alvotia.com.util. Calling that inside the loader lambda removes the duplicated chain and the direct Glide import here. I prefer this to a private helper in each activity, which would still leave two copies.

The extension needs checking before I rely on it. The viewer may now show a different placeholder or error drawable than the square one. It may also skip the activity-scoped Glide context, which affects request cancellation when the activity finishes. I also need to check how it handles a null or empty URL. The R import is probably still used by the layout binding, so I leave it in. I give both activities the same treatment. A test should confirm that a valid URL renders and that a broken URL shows the expected fallback image.